On the home screen, the hot-search refresh loop keeps running after the fragment's view is destroyed, and each new hot-search reply starts yet another loop. The refresh loops should stop when the view goes away, so they stop touching a dead view and stop stacking up.

Right now initHandler creates a fresh local Handler on the main looper every time it is called. It posts a runnable after 100 ms, and the runnable re-posts itself through "this" every 3000 ms. Because the handler is a local variable, nothing else in the fragment can reach it, so a loop cannot be cancelled once it starts. The loops outlive the view, probably refresh views that no longer exist, and keep the fragment reachable through the runnable.

I'll promote the handler to a single final field, mHandler, bound to the main looper. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. That one call clears every pending post, however many loops have piled up. This cancels all of them without my having to track each runnable, and it is simpler than stopping and restarting around lifecycle events. It does not stop repeated calls from stacking loops while the view is still alive. I'll update the method comment to say that every loop is removed when the view is destroyed. A test should destroy the view and check that the handler has no pending callbacks left and that no later refresh runs.